The type that describes a question block for lookup, along with its enum for how a block repeats, is being renamed across the project. The new names say more plainly what they stand for: block data and a repeat mode. The filter questionnaire catalog still refers to the old names and will stop compiling once they are gone. It needs to follow the rename so that it builds the same questionnaire as today: the same blocks, ranks, parents and answer filters. The importers and the main GUI are moving to the new names at the same time.

Today the catalog builds its block tree with QuestionBlock.findByData, passing a GroupSpec and the GroupType.VERANSTALTUNG constant. There are five blocks. "Referate" is rank 1, "Fragen zum Ich" rank 2, "Vor dem Abschluss" rank 3 and "Abschluss" rank 4, all under the top block. "Kinder" is rank 1 under ichBlock. Each call passes two false flags. Referate gets a filter on the answer "ja". Kinder gets a filter on "Eins", "Mehrere" and "Viele", so it stays hidden for "Keine". None of this logic needs to change. The only issue is that the descriptor type and its enum are getting new names, and this file still uses the old ones.

The replacements are QuestionBlockData for GroupSpec and RepeatMode for GroupType, with VERANSTALTUNG kept as the constant. QtiImportTask and SurveyXmlImporter make the same substitution, keeping the arguments in the same order: name, parent, place, two booleans, mode. That tells me the constructor shape carries over, so every call site here can keep its arguments exactly as written. I still want to confirm in the new class that the parameter order and types really match. A silent swap of the two booleans, or of place and something else, would compile and still change behaviour.

I could keep GroupSpec and GroupType as deprecated aliases, for example a thin subclass, and leave this catalog alone. I don't want that. The rename is happening everywhere at once, and the main GUI already imports only the new names. Two names for one concept would make findByData lookups harder to reason about, and could break equality if findByData compares descriptors by class. A straight rename keeps one vocabulary.

Besides the five constructor calls, this file's imports probably need updating from the old names to QuestionBlockData and RepeatMode. I should check whether it imports them explicitly or gets them from its package. One detail deserves a second look: abschlussBlock is reassigned for the rank-4 "Abschluss" block after the rank-3 questions have been added. That works the same after the rename, but it depends on findByData returning a fresh block for different data. If QuestionBlockData's equality or hashing differs from GroupSpec's, two lookups could collapse into one. So I need to verify that findByData keys on the same fields as before.

A test should build this catalog and check the resulting structure. It should confirm that the five blocks exist with the names, parents and places listed above. It should check that the Kinder question sits in ichBlock right after that block's random questions, and that Kinder is a child of ichBlock. The Referate filter should match only "ja", and the Kinder filter should exclude "Keine". Two lookups with equal data should return the same block, and lookups that differ only in place should return distinct blocks. That guards the findByData identity behaviour through the rename.